The voice-play listener on the pigeon detail screen no longer matches the SDK's playback listener, whose callbacks are now onStart, onFinish and onError. It also goes through unclear generated accessors, and the error path uses the old tip helper rather than showToast. The listener should fit the current callbacks. Start should mark the voice as playing and animate its icon. Both finish and error should clear that mark and restore the static icon, so the screen never looks stuck mid-playback.

Right now the listener overrides onPlayStart, onPlayStop and onPlayError. They call numbered helpers on RecordPigeonDetailActivity, such as access$3300, access$3600 and access$3700, which hide what each step does. Start and error run the same updates in a different order, and stop runs only one. That makes it hard to tell whether finishing playback resets the icon at all. The error path also calls showTip, while the other callbacks in the project now call showToast. The sibling circles listener is moving to onStart/onFinish/onError from the voice package, so this one has to move as well or it stops overriding anything.

I'll write the state out directly instead of keeping the accessors. Start sets activity.voicePlaying to true, calls showVoiceIcon and starts the voice animation. Finish and error both set voicePlaying to false and call showVoiceIcon, which probably chooses the icon from that flag. I still need to confirm that startVoiceAnimation and the voicePlaying field are reachable from this class. Error keeps logging getMsg and now shows getDes through showToast. A test should pin down the flag and icon after each of the three callbacks, and check that the error toast shows the description.